Lottie composition loading can misbehave when a download or parse fails. The failure path never records that the coroutine has already been resumed, so a later callback may try to resume it again. Also, a null load result is handed straight to the result factory. Failures should end loading exactly once with null, and a missing composition should give null, not a built result.

In LottieCompositionLoader, the failure listener checks isResumed and returns early if it is set. It then sets isResumed to false instead of true. That leaves the guard useless: only suspendCoroutine.isActive stands between a second callback and a double resume. The success listener sets the flag correctly. It then passes result, which is probably nullable, directly into LottieManager.CompositionResultFactory.create. A null composition is fed to the factory instead of resuming with null.

The fix is to set the flag to true in the failure listener and to wrap the factory call in result?.let, so a null result resumes with null. I keep the isActive check as a second guard and don't build a result for a null composition. The same false/true slip probably repeats in CompositionFailureListener, LottieFailureListener and LottieLoadCoroutine, so those need the same fix. A test should fire failure and then success, or failure twice, and check that the coroutine resumes once with null. It should also check that a null success result resumes with null.